The category panel and the ODT panel of the blog referential editor build their filter area and their list area with two copies of the same Swing code. That code covers the fixed header, the cyan backgrounds, the row of booleans that flips on click and reapplies the filter, the scroll panes and the error refresh on every model change. Any tweak to the look or behaviour has to be made twice, and the two panels can drift apart. The filter and list areas should keep looking and behaving exactly as they do now, with that layout defined once for every editor panel.

Today `PannelModficationReferentielOdt` builds its list in `JtableReferentiel` and its filter in `creationFiltre`. For the list, it creates a `JTableCategorie` and stores it both in its own `jTableOdt` field and in the inherited `jTableReferentiel`. It hides the header and adds a `TableModelListener` that calls `fenetreModifReferentiel.majAffichageErreur()`. It then runs `misEnformeJtable`, wraps the table in a `JScrollPane` of preferred size 250×80, and puts it in `panelListe` at CENTER. For the filter, it takes a `JTableCategorieFiltre` and fixes its header against reordering and resizing. It colours the header green and the body cyan, then places it in a 250×40 scroll pane at PAGE_START of `panelFiltre`. Under it goes a header-less `JTable` over a `ModeleFiltreBoolean` sized to `modelFiltreDonnee.getColumnCount()`, in a 250×20 scroll pane at CENTER. A mouse listener on that table flips the boolean in the selected column and calls `filtre()`. Finally `panelFiltre` goes into `panelListe` at PAGE_START.

`PannelModficationReferentielCategorie` carries the same two methods almost word for word; only the local field names differ. Nothing in either copy depends on the subclass beyond which table gets built. Every other reference already goes through state inherited from `PannelModficationReferentiel`: `panelListe`, `panelFiltre`, `modelFiltreDonnee`, `modeleFiltreBoolean`, `jTableFiltreBoolean`, `jTableFiltreDonne`, `jTableReferentiel`, `fenetreModifReferentiel`, `misEnformeJtable` and `filtre`. That is the cause of the duplication: the layout is generic, but it was written at the subclass level.

I'll put two protected methods in the base class. `placerListe` takes the list table, and `placerFiltre` takes the filter-values table, and each does the whole layout. Each hook then becomes one line that only builds its own table. I considered having the base class build the tables itself. But the table types (`JTableCategorie` with the blog window, `JTableCategorieFiltre`) belong to the blog package, and other editors probably use other table classes. Passing the constructed `JTable` in keeps the base class free of blog types and leaves the hooks as the place where the subclass chooses. I also keep the hook structure and the constructor calling order unchanged, since the base class comment says the subclass constructor calls the hooks once its own fields exist.

Things to watch. The private fields `jTableOdt` and `jTableOdtFiltreDonne` disappear, so I need to check that nothing else in this file reads them. If something does, it should go through `jTableReferentiel` or `jTableFiltreDonne` instead. The base class must take over the AWT, Swing and mouse imports, and this file drops the ones it no longer uses. `ActionEvent`, `DefaultCellEditor` and `JTable` probably remain in use elsewhere here, and that needs a look. The moved code must keep the exact sizes, colours, border positions and the final `panelListe.add(panelFiltre, BorderLayout.PAGE_START)`, or the layout will shift. The base method uses `modelFiltreDonnee`, so that field must be set before `creationFiltre` runs, which is already true because the old code used it in the same place. The types of the inherited fields need checking too, so that assigning a plain `JTable` into `jTableFiltreDonne` and `jTableReferentiel` compiles.

The category panel gets the identical edit in the same pass, and the base class comment should mention the two new layout methods.

A test should check that after building each panel, `jTableReferentiel` has no header and sits in `panelListe` at CENTER. The filter table's header should refuse reordering and resizing. The boolean table should have as many columns as the filter model. Pressing a cell should flip exactly that column's value and reapply the filter. A change to the list model should still trigger `majAffichageErreur`. Running the same checks on both panels would confirm they now share one behaviour.